In the playlist manager service, several local names give no hint of what they hold. The static status helpers (isExpanding, isLoading, isSaving and the private getStatus) all call their ContextWrapper parameter `obj`. In the worker code, the "playlist not loaded" broadcast is built in a local called `intent2`. Anyone reading the status logic or that broadcast path has to work out from context what these are. The names should say what they hold, and behaviour must not change at all. Similar cleanups are going on in the activity classes, so this file should match them.

Today the four status helpers each take a `ContextWrapper obj`. isExpanding, isLoading and isSaving pass it straight to getStatus. getStatus uses it only to call getSharedPreferences(SHARED_PREFS, 0), then reads STATUS into a PlaylistStatus, with UNKNOWN as the fallback. The parameter is plainly an Android context, so `context` is the honest name. In the loading branch of the worker, when the load does not succeed, the code builds a second Intent. It sets BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS (the status name) and EXTRA_FILENAME, and sends it through broadcastManager. `intent2` only tells me it is not the first intent. `notLoadedIntent` says what it carries and matches the action it sets.

I'm limiting this to renaming locals and parameters. The same methods have other oddities, such as the comment in isLoading about EXPANDING counting as "saving" even though it sits in the loading check. Those stay as they are, because changing them would mix meaning changes into a rename. The helpers are static and take a ContextWrapper, and callers pass arguments by position, so renaming the parameter changes no call site or signature. I'm also leaving the method names, the enum constants and the broadcast action and extra keys untouched. Other code probably matches on those strings, and the activity receiver compares action strings literally.

Edge cases are few. I need the new names not to shadow anything. Within getStatus, `context` is a parameter of a static method, so it cannot collide with an instance field. For `notLoadedIntent`, I should check that no other local with that name exists in the enclosing scope of the worker method; an `intent` already exists nearby, which is why the original code used a suffix. Every use of the old name inside each body has to move, or the code won't compile. That includes the getSharedPreferences call and all five later uses of the intent, ending with sendBroadcast.

Tests don't need new behaviour pinned down. Building the project and running whatever covers the playlist status flow should be enough. If there is a test for the not-loaded path, it should still see the same action, the default category, and the status and filename extras. Matching renames in the activity classes (svcPl and aspl to servicePlaylist, receievedIntent to receivedIntent, item1/item2 to currentItem or audioTrack) follow the same idea and are handled separately.